When a video in the message details timeline stalls mid-playback to buffer, nothing shows that it is loading. The frame just freezes and looks broken. The loading spinner should reappear during a stall and disappear once playback resumes, as it already does before the first frame.

Today PlaybackInfoListener reacts only to MEDIA_INFO_VIDEO_RENDERING_START. On that event it hides the cover image, stops the loading view's animation and hides it, then returns true. Every other info event is left unhandled. So after the first frame the spinner never comes back, even when the MediaPlayer reports that it is buffering. MediaPlayer already sends MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END, so the natural fix lives in this same listener. A separate timer or a position-polling check would duplicate what the player already tells us.

On buffering start I make the loading view visible and start its animation. On buffering end I stop it and hide it, and each branch returns true. The cover should stay hidden during a stall, because the last frame is more useful to see. A buffering end that arrives before rendering start only hides the spinner early, and the cover still covers the video. A test should fire these events and check the spinner's visibility and animation state.